The test classes for the e-billing XML utilities each keep their own copy of the same small helpers. These parse generated XML text, list child element names, find a named descendant, and read its text. The copies have already drifted. One parse returns a Document and the other returns the root Element, and only one class can pick a child by index. I want a single shared set of these helpers so both XML test classes read generated output the same way and stay in step.

Right now XMLEsterometroUtilsTest defines static parse, childNames, child(element, name, index) and text helpers. Its parse returns the document element directly. XMLInvoiceUtilsTest has near-identical copies, but its parse returns a Document, so callers there write parse(xml).getDocumentElement(). Its child takes no index, so one assertion falls back to a raw getElementsByTagName("DettaglioLinee").item(1) cast. Both copies turn on namespace awareness and walk only ELEMENT_NODE siblings for childNames. Because the helpers are duplicated, any fix or extension has to be made twice, and the signatures have already diverged.

I'll move them into one public final utility class in the com.weldanor test package and import them statically in both tests. It will have a private constructor. parse will return the root Element, since that is what both tests actually use. The class will keep both child(element, name, index) and a two-argument child defaulting to index 0, so both call styles keep working. text will go through the two-argument child. In XMLEsterometroUtilsTest, the local helper bodies and the now-unused imports for StringReader, DocumentBuilderFactory, Node and InputSource go away. ArrayList stays, probably because tests still use it. XMLInvoiceUtilsTest drops getDocumentElement() and its raw indexed lookup. Behaviour must stay identical: namespace-aware parsing, children in document order, and descendant (not direct-child) lookup via getElementsByTagName. The existing assertions in both classes pin that down, so no new tests are needed. A compile-and-run of both suites is the check.